The question-and-answer request interfaces have names that say nothing about what they do. The model interface's methods read like result callbacks (onSuccess, onFailure, onCancel and so on), even though each one starts a request. The dispatcher interface's methods talk about caches and have parameter names like gender or linkPhone. Anyone reading a call site has to look up the action code to learn what is being asked for. I want every method and parameter named for the question operation it performs: list, cached list, submit, pay-to-look, answer, favorite, accept, answer authors and search. Behaviour must not change.

Today the question model implements ReplyListener, and most of its methods are gated on an action code. onSuccess fetches the list for 336 or 337. onFailure serves 338 from the local cache that those replies fill. onDetail submits a question for 339, and onMessage asks for pay-to-look details for 340. onFullDetail posts an answer for 341, onFailureMessage favorites for 344 and onFailureDetail accepts an answer for 345. onFailureFullDetail calls answerAuthorList and onCancel calls search. The dispatcher in front of it implements CacheActions with names like loadCache, removeCache and reportCache, and just forwards each call. Its one bit of logic is in loadCache: for 338 it first calls the model with 337, then queues the 338 cache call on ThreadPoolUtils.

The cause is naming, not logic. The interface names suggest callbacks and cache maintenance. The model's own parameter names (pageNo, forumId, questionId, answerId, audioUrl) already describe the real work. So I want both interfaces and both implementations to use one set of operation names, such as loadQuestionList, requestPayLook and acceptAnswer, with the last parameter called requestCode.

I could leave the interfaces alone and add comments, or keep the old methods as deprecated forwarders. Comments do nothing for call sites like questionApi.removeCache(id, 344), which still read wrong. Forwarders would keep two vocabularies alive for code that only this app calls. A straight rename across the interfaces, the implementations and their callers is cleaner. The bodies stay as they are: same URLs, same codes, same argument order. The dispatcher keeps adding Utils.getUid() and "15" in the answer-authors call, and keeps the 337-then-338 sequence.

The risk is mapping a method to the wrong new name, and the compiler will not catch it. onDetail, onFailureDetail and onCancel all take (String, String, int), so the search, submit-question and accept mappings could be swapped silently. onSuccess and onFailure are both (int, String, int), and mixing them up would break the 338 ordering in the dispatcher. I have to map by the code each body handles, not by signature. Every caller of CacheActions needs its call renamed; QuestionDetailActivity's favorite, pay-look, accept and answer-submit calls are among them. Other screens that use the question API probably need the same edits, and I should check whether anything else implements ReplyListener. Some existing comments mention callback names like onSuccess and onFaile. Those belong to the result side, not these request methods, so I leave them alone.

A test should check two things with a fake model behind the dispatcher. First, each dispatcher method reaches the matching model method with the same arguments and code. Second, a 338 list load first calls the list method with 337, then calls the cached-list method with 338 from the pool. The answer-authors path should also show the current uid and "15" being added.